The Vungle listener and init-callback classes have meaningless names like VungleAdListener, VungleAdListener2, 3 and 4, and VungleAdInitCallback, so it is unclear which activity each belongs to. They should be renamed after the activity they serve, without changing any behaviour.

In DServer3, loadVungleRewardAd registers a VungleAdListener and passes a VungleAdInitCallback to vunglePub.init. Both classes take a DServer3, but their names do not show that. Meanwhile DServer1, DServer2 and MovieDetail use VungleAdListener2, VungleAdListener4 and VungleAdListener3, numbered with no relation to the activity. I rename by owner: DServer3VungleAdListener, DServer3VungleInitCallback, DServer1VungleAdListener, DServer2VungleAdListener, MovieDetailVungleAdListener and MovieDetailVungleInitCallback. I could instead merge them into one generic listener, but each holds a field of a different activity type and reaches into it, so that would be a larger refactor. Renaming keeps the scope safe.

The callback parameters named s, s1 and b become placementReferenceId (placementId in DServer2VungleAdListener), reason and isAdAvailable. Helper runnables that hold a reference to the listener, such as DeferredRunnable and NotifyAdFailedRunnable, need their field and constructor types updated. I still need to check every remaining reference so the project compiles. Because no behaviour changes, a build plus a quick check that the reward and error alert flows still fire is enough.